The follow-ids fetch helper reaches into CartVM through awkward static accessor shims to read the follow ids state and trigger the id update. It should work with the view model's own members directly, so the code reads plainly and stays maintainable.

Today CartVM keeps followIds as a private mutableStateOf(FollowIdsResponse()) and updateFollowIds as a private function. updateFollowIds clears wishlistIds and then appends the three id groups from the response in order, keeping duplicates. FetchFollowIdsCoroutine is in the same module and needs both. It stores the fetched FollowIdsResponse into followIds and then passes the same instance to updateFollowIds. Because both members are private, it currently goes through helpers like CartVM.getFollowIds(vm) and CartVM.invokeUpdateFollowIds(vm, res). I want the coroutine to write vm.followIds.value = res and call vm.updateFollowIds(res).

The smallest fix is to widen both members to internal. That matches how followPost and addCartDetail are already exposed, and it keeps them out of the public API. I could add a public wrapper on CartVM instead, but that adds surface area for no gain. The static accessors should probably be removed once nothing else calls them, which still needs a check across the project. The coroutine's other renames, such as appClient, pushService, status and ApiClientRegistry.gson, depend on changes in other files. A test should confirm that a non-null response sets followIds and rebuilds wishlistIds from scratch. It should also confirm that a null body or the offline path leaves both unchanged.